The screen fragments call screen changes and lifecycle setup through inconsistent helpers. The rated room list uses clearState() and showScreenWith(), while sibling screens open dialogs another way. Screen navigation should go through one uniform entry point so that dialogs from every list behave the same.

Right now RatedRoomListFragment calls clearState() at the top of onCreateView. When a room is tapped, it reads the Room from the adapter so the position matches the sorted order. It then hands that Room to screenRouter.showScreenWith together with Screen.DIALOG_RATED_RULES. The other fragments are moving to a shared vocabulary. RoomListFragment and RoomCreatorFragment now send dialogs through screenRouter.postAction, and the new EditProfileFragment opens with prepareView(). If this fragment keeps the old names, it will be the odd one out, and it probably won't compile once the old router and base methods are gone.

So I'm renaming the calls here rather than keeping a wrapper. I'm using prepareView() in onCreateView and postAction for the rated-rules dialog, and the Room argument is passed unchanged. I still need to confirm that prepareView does what clearState did for view setup. I also need to check whether this class uses goBack and needs to become onBackPressed like its siblings. A test should check that tapping a row in a re-sorted list opens DIALOG_RATED_RULES with the room the user sees in that row.